The order-details task no longer lines up with the shared networking and address-store classes. It returns a failure constant and calls an address-store getter under names that the rest of the code base is dropping in favour of common ones. That mismatch breaks the build and keeps the task apart from its sibling tasks. It should use the same failure response and address accessor as the other request tasks.

GetOrderDetailsTask currently returns HttpRequest.FAILURE when the request branch in doInBackground is not taken. When no matching entry is found in the address store, or the store holds no data, it reads a fallback location with activity.addressStore.getLastAddress(). The sibling tasks (SaveInfoTask, CompanyListLoadTask, OrderDetailTask, AddWaybillTask and others) all settle on HttpRequest.FAILED_RESPONSE as the one failure value. The address store's accessor for the current AddressInfo2 is getDataSource, so this file has to follow or it will not compile.

The fix is a rename at three spots and nothing more. The postcode null and empty checks on the returned AddressInfo2 stay as they are. I should still check that getDataSource returns AddressInfo2 and can return null, because the null guard depends on that. I also need to confirm that onPostExecute handles FAILED_RESPONSE the way it handled the old constant. A test should show that the offline path yields FAILED_RESPONSE and that the fallback postcode is filled in from the store.